The product publish screen still calls the shared logging, networking and upload helpers through single-letter names such as a(...), which makes its callbacks and error handling hard to read and review. The shared base classes and utilities now use descriptive names: a logger factory method, success and failure callbacks on BaseActivity, an error-code accessor on NetError, and a renamed image upload callback. This screen needs to follow those names so that it compiles and behaves as before, with the same upload filtering, dialog dismissal and failure messages.

This activity builds its logger through LoggerFactory2.a(...). It overrides two base-class hooks that are both called a, one taking (int, Object) for results and one taking (int, NetError) for failures. In the "no network" branch it reads error.a() and compares the value to 11. It uploads pictures by passing an UploadCallback to ImageUploader.uploadImage. Because the shared classes are being renamed in the same effort, these calls stop resolving. The overrides are the real danger: if BaseActivity renames its hooks and this class keeps a(...), the compiler catches the success hook only because of @Override. Without that annotation the success override would silently never run, and the loading dialog would never be dismissed after a successful publish.

The fix is to adopt the new names directly. That means getLogger for the logger, onSuccess and onFailure for the hooks, with super.onFailure still called first in the failure path, getErrorCode() for the code check, and ImageUploadCallback for the upload. I am not adding compatibility shims in the base classes, because keeping both names would leave the overload ambiguity in place. The logic stays as it is. Only local, non-empty paths without a URL and not starting with "http" get uploaded. The dialog is dismissed and set to null. Error code 11 still picks the network message, and everything else under tag 200 keeps the generic publish-failure message.

The project should probably be searched for other subclasses that still override a(int, ...), and for other callers of NetError.a(). A test should check that a successful or failed publish dismisses the dialog, and that error code 11 shows the network toast.